The search history click handler still uses the old search screen names: the history adapter's isDeleteEnabled and the search bar's etSearch field. The rest of the search code now reaches the input through searchLayout. Tapping a history entry should keep working: in delete mode it removes the entry, and otherwise it fills the search box and starts a search.

Right now the handler checks searchFragment.historyAdapter.isDeleteEnabled. If that is true, it removes the query from SearchHistory and calls observeSearchResults. Otherwise it writes the query into binding.searchBar.etSearch and calls search(SearchSource.HISTORY). The fragment is being reworked. The hint updater, the hot-word click handler and the editor action listener now all reach the input as binding.searchLayout.edtSearch, and observeSearchResults becomes internal so that helper classes can call it. This handler has to match, or it stops compiling.

I plan to go through the fragment's getHistoryAdapter() accessor and read its deleteMode flag. I still need to check that the fragment has that accessor and that SearchHistoryAdapter has that flag. The text goes into searchLayout.edtSearch, the same field the other handlers use, and setText runs before search. The logic stays the same. A test should confirm that a tap in delete mode removes the entry without searching. It should also confirm that a normal tap fills edtSearch and then searches with SearchSource.HISTORY.